The Groovy closure classes for the build scripts each name the local variable that holds the call-site array differently: `$local$callSiteArray` here, and `arr`, `$callSiteArray` or `$getCallSiteArray` elsewhere. The names are long and dollar-laden, and one of them is identical to the method that fills it. Expressions that chain several call sites become hard to read and review, and moving between files means re-learning the convention each time. I want one short, readable name for this local in every such method, with no change in behaviour.

In `doCall(Object it)` the closure gets its call-site array from `$getCallSiteArray()` into a final local named `$local$callSiteArray`. It then indexes that array from 0 through 19. It resolves the platform name and runs three platform checks, each of which may register Gcc and Clang for that platform. Finally, when the last check holds and a property read is truthy, it configures VisualCpp through `ClosureBackedRuleFactory`. Otherwise it returns null. The no-argument `doCall()` also loads the array into a local of the same name, never uses it, and delegates to `doCall((Object)null)`.

Nothing is broken functionally. The trouble is readability. With a name as long as `$local$callSiteArray`, the nested calls run far past a reasonable line width, and the dollar signs make it look like compiler plumbing, not a variable. The sibling classes have the same local under other names. In one of them the local is called `$getCallSiteArray`, the same as the method that produces it, which is actively confusing. I want one short name used everywhere, and `sites` is short, says what the array holds, and does not collide with the accessor name.

I'm choosing a plain rename and not any restructuring. I could extract the three near-identical platform blocks into a helper, or give each index a named constant, but the indices are tied to the order in which the call sites are laid out. Reshuffling them risks pairing an index with the wrong call site. The rename keeps every index, every receiver, every argument and the control flow exactly as they are. The `inputsRef` reference, `ruleFactory`, `getThisObject()` and the nested `_closure9` construction stay untouched.

For edge cases, I keep the unused fetch in `doCall()` and only rename it. Dropping the `$getCallSiteArray()` call could change when the array gets initialised, and that is outside the scope of a naming cleanup. Before I pick `sites`, I need to confirm that no field or parameter in these classes already uses that name, because a local would shadow it silently. The other closure classes need the same rename: the `nativeBuildProperties` closure, the `distributableGhidraModule` closure and the `helpProject` closure, plus probably further ones I still need to sweep for. That includes secondary methods such as `inputReferences()`, which reads index 20. Their comments and local names like `currentPlatformName` and `fileRef` stay as they are.

For verification, behaviour must be identical. The existing build runs on each platform should produce the same toolchain registrations, and the help and distribution tasks should behave as before. A simple search for the old local names afterwards should come up empty. A compile of every touched class is the main guard against a missed occurrence.